In the right-hand article list, recycled cells show stale pictures. When an article has no avatar, or no usable first image, the cell keeps the avatar or picture from the article it showed before. Users then see another post's author or image next to the wrong title. Such cells should show the placeholder.

Right now the bind code in AdapterRight starts a Glide load into h.imgAvatar only when article.avatar is non-empty. The main image h.img is loaded only when imglist is non-null and non-empty and its first entry has an imgsrc. In every other case nothing touches these views. A recycled view therefore keeps whatever bitmap its last request delivered. A request still in flight for the previous article may also land on it later. The ratio handling is not the problem: it stays -1 and a random height is picked as before. Only the images go stale.

For the avatar I add an else branch that calls Glide.clear on h.imgAvatar. This cancels the old request, and the view falls back to its placeholder. For h.img there are four no-image cases: null list, empty list, null first entry, and empty imgsrc. They are spread over two nested ifs, so rather than duplicate else branches I call Glide.clear(h.img) once, before the check. When a load does follow, clearing first does no harm. AdapterLeft needs the same fix in its own binding.

A test should bind a cell with an avatar and an image, then rebind it to an article with no avatar and each no-image case. After each rebind, the cell should show the placeholders, and no late callback should put the old bitmap back.